The repayment summary callback does not compile. It imports a bundle helper and a custom "no when branch" exception that the build does not resolve, and it refers to the confirm button by a name that does not match the layout binding. Sibling callbacks have the same problem.

The callback should build against standard AndroidX and Kotlin library code and the binding's real button name, with behaviour unchanged:
- The retry dialog gets the same argument keys and values.
- The payment button is disabled while loading and re-enabled on success or error.
- An unexpected result type still fails loudly.

The callback's handler switches on `result`. A `LoadingState` disables the confirm button. A `SuccessResponse` hides the loading dialog, re-enables the button and reads a `PayInResponseModel`; on some response codes it builds a `RetryDialogFragment` with arguments. An `ErrorResponse` re-enables the button and hides the dialog. Anything else throws.

The arguments are built with `args.BundleUtils.createArgs` ("attemptsLeft", 4, "message", it), followed by `putString("messageTitle", …)` and `putInt("currentAttempt", 1)`. The fallthrough throws `errors.NoWhenBranchException(0)`. The button is reached as `binding.confirmButton`.

Neither import resolves, and the binding property is probably generated from a layout id that is not `confirmButton`. So I'm switching to `btnMakePayment`, but I still need to confirm that id against the layout.

I could write a small `BundleUtils` shim so the call sites stay as they are. The related handlers, though, each import a differently packaged helper with a different method name: `bundles.BundleUtils.withIntAndString` and `app.bundle.BundleUtils.bundleOf`. One shim would not cover them all.

AndroidX's `bundleOf` with pairs does the same job and needs no new code. For the throw, Kotlin's own `NoWhenBranchMatchedException()` is the natural replacement for the custom exception.

For edge cases, `bundleOf` chooses the put method from each value's runtime type. The literal 4 is an Int, so it is stored as an int, which `getInt("attemptsLeft")` on the dialog side should still read. `it` is probably a String. If it can be null, `bundleOf` stores a null value under "message", and I need to check that the dialog tolerates that.

The explicit `putString`/`putInt` calls stay unchanged, so the final key set does not change: attemptsLeft, message, messageTitle, currentAttempt. Both retry paths, with `RetryClickAction(20)` and `(21)`, get the same treatment.

The sibling handlers need the same import swaps. Some also need other fixes in the same spirit, and each needs to be reconciled against the real classes:
- `ApiResult` is used without type arguments.
- `ColorResources` becomes `ContextCompat`.
- `payButton` becomes `b`.
- `onRetryClick` becomes `onRetry`.
- A named `pollInterval` argument becomes positional.

A test should pin down several behaviours:
- The button is disabled on `LoadingState`.
- The button is re-enabled on success and on error, and the loading dialog is hidden in both cases.
- The retry dialog's arguments hold attemptsLeft 4 as an int, currentAttempt 1, and the expected message and title strings.
- Passing an unrecognised `ApiResult` subtype raises `NoWhenBranchMatchedException`.